The player interface and its implementations expose read-only state (play port, play status, video level, stream info, stream type, fetch stream type, OSD time, device data, player param, hard-decode flag) as getter methods. The play controller's settable options (pre-play surface check, stop callback, overlay font path, controller listener) are set through setter calls. From Kotlin this reads as Java, is inconsistent with members such as `streamFlow` that are already properties, and makes call sites noisy. Callers should use these as Kotlin properties, with unchanged behaviour, and Java callers should still compile against the same accessor names.

Today the EZ device player implements a mix of styles. `streamFlow` and `player` are already overridden as properties, but `getPlayPort()`, `getPlayStatus()`, `getVideoLevel()`, `getParam()`, `getStreamInfo()`, `isHardDecode()`, `getDeviceData()`, `getOSDTime()`, `getOSDTimeMillis()`, `getFetchStreamType()` and `getStreamType()` are functions. Inside the class, `getPlayPort()` is called all over: audio ANR setup, open and close sound, electric zoom, snapshots, watermark, and the background-rect colour. The play controller is driven through `setPrePlaySurfaceCheck`, `setOnPlayStopCallback`, `setOverlayFontPath` and `setControllerListener`, although its `status`, `playTime`, `streamFlow` and `playPort` are already read as properties.

The need is consistency. The interface members are really state, and Kotlin callers have to write `getPlayPort()` where `playPort` is the idiomatic form. I am turning the interface members into `val`s, and the controller's options into `var`s, which probably happens in their own declarations. Every implementer then has to override them as properties in the same step, or the build breaks. That includes this class, the HI and NP device players, the local file player, and probably other players I still need to check. A Kotlin property named `playPort` still compiles to `getPlayPort()`, and `isHardDecode` to `isHardDecode()`, so Java callers keep working without edits. That is why I prefer properties over keeping the functions and adding extension properties beside them.

Each override becomes `override val x: T get() { ... }` with the body kept exactly as it is. The getter runs on every access, just as the function did, so nothing is cached. `playPort` still maps a negative controller port to null. `isHardDecode` still reports true with no controller. `fetchStreamType` still returns -1 outside 0..7. `osdTimeMillis` returns a value only while the status is `StreamStatus.Doing`. `streamType` now delegates to `super<IPlayer>.streamType`, so the interface has to give that property a default getter. I need to confirm that in the interface.

Several edge cases come from the getter being re-evaluated. `if (playPort != null)` in `electricZoom` and `closeElectricZoom` is only a guard and never relies on a smart cast, so it behaves as before. The `?.let { port -> ... }` uses capture the value once, so the delayed ANR restore still uses the port it captured. The watermark path copies the port into a local so it can be smart-cast before being passed on, because a property with a custom getter cannot be smart-cast. Giving that local the same name, `playPort`, shadows the property. I must make sure the initializer reads the member and not the local. If the compiler complains, writing `this.playPort` or renaming the local is clearer.

Assigning `onPlayStopCallback = { _ -> ... }` has to keep the same lambda type that `setOnPlayStopCallback` accepted. Setting `controllerListener = null` during release must remain nullable. The log line simply interpolates `playPort` now, and the string is unchanged. The HI player's `streamFlow` also becomes a property override, matching the EZ class.

For tests, I want to pin down behaviour parity. With a null controller, `playPort` should be null and `isHardDecode` true. A negative controller port should give a null `playPort`, and `openPlaySound` should then return false. An out-of-range stream fetch type should give -1. `osdTimeMillis` should be null unless the status is `StreamStatus.Doing`. A Java call site such as `player.getPlayPort()` should still compile. If possible, I would also check that the release path clears the controller listener and that the stop callback still fires a capture when `mCapturePathOnStop` supplies a path.